The Oppo push code sends raw numeric codes to PushCommand: subTypes 2027 and 2028 for notification and data messages, 2021–2026 for command results, and 200/400 for result codes. These values are meaningless at the call site and can drift apart between classes. They should be replaced with named, shared definitions, and the values sent must not change.

Right now OppoPushMessageService builds a PushCommand with subType 2027 for notification messages and 2028 for data (pass-through) messages. The only thing explaining those numbers is a nearby comment. OppoSupportPushService repeats the same literals. OppoPushCallback hard-codes 2021 through 2026 for register, unregister, add tag, delete tag, bind alias and unbind alias, and maps a zero response code to 200 and anything else to 400. I want every one of these sites to refer to named constants on PushCommand, so the meaning shows in the code and a value is defined in one place.

I'm putting the constants on PushCommand rather than on each service because the receiving side probably switches on these same values. I still need to check that code and change it to use the same names. Each constant must keep the exact number it replaces, including the message constants 2027 and 2028. A test should build commands through these paths and assert the subType and resultCode integers are unchanged. The existing comments that cite the numbers can stay.